Several view lookups in the main activity, and in other screens across the project, still cast the result of findViewById to its concrete type, for example to LinearLayout or LoadDataProgress. These casts are now redundant noise that the IDE and lint flag. They should go away, leaving behaviour unchanged.

In Main's onCreate, linearLayoutMain is looked up with an explicit cast to LinearLayout, and loadProgress with an explicit cast to LoadDataProgress. findViewById is probably the generic form on the project's current compile SDK. If so, it infers the return type from the assignment target, and the casts are redundant warnings. I'll drop them and rely on the field types. A mismatched view type still fails with a ClassCastException at the assignment, so runtime behaviour doesn't change.

I'm not keeping the casts for older compile levels. That would only be needed if the compile SDK were below the generic signature, and I still want to confirm it isn't.

The same cleanup belongs in other files too. NavigationSearch and SmsLogin have the same casts, and a redundant cast on JsonParserUtil.parseJson2Vo should go as well, which assumes that method is generic too. No new test is needed. The build compiling and the main screen still inflating with the load progress widget working is enough.